The TuneIn radio server is missing features that users expect. Its context menu on the server entry offers only the presentation and terms items, so there is no way to log in or register from there. Station rows have no way to add or remove presets. When the service returns an error, the reason text is never shown because the wrong element is read. The search entry's id carries the device serial, even though the partner id and serial are already sent with the query. Users should be able to log in or register, manage presets from any row, and see the service's real error message.

Today `createContextMenu` adds items only when the row's upnp class starts with "object.device". That row gets ids 6 and 12, and `contextItemSelected` accepts both and does nothing with them. Every other row gets an empty menu. The `onclick` listener already knows how to handle login: its positive button opens the relogin confirmation or the login editor, and its negative button starts registration. But the dialogs in this class attach it only to a neutral "Done" button, so that logic can never be reached. I want a login item, id 8, on the server entry. It should open an AlertDialog titled with R.string.login, with "Login" as the positive button and "Register" as the negative one, both wired to `onclick`. That reuses the existing flow instead of building a second one. The doc comment on `onclick` needs to mention that this dialog now uses both buttons.

For the other rows I branch on the "bookmark" metadata. An empty value gets id 21 (add_bookmarks) and anything else gets id 22 (delete_bookmarks). I am not handling 21 and 22 in this class's `contextItemSelected`; its default still returns false. The comment says MediaBrowser.contextItemSelected takes them, and I still need to check that it really does. I also need to check that `getMetaData` returns an empty string rather than null when the key is missing, because the `equals` call depends on that.

The error path reads the status with `UpnpUtil.getFirstItem(dom, "status")` and the message with "titel". That is a misspelling, so the text shown alongside a non-200 code is probably always empty. I am changing it to "title". A status of "200" or an empty status still counts as success, as it does now.

The search entry's id is currently SEARCH plus `Silanoid.mMac`. The search handler builds the browse id from `obj.getId()+QUERY+search+cstr+PARTNER_ID+Silanoid.mMac`, so the serial ends up inside the id and again as the partner value. I am setting the id to plain SEARCH and updating the comment to match. The constructor will also call `mApp.getSerial()`. This is probably so the serial or `mMac` is filled in before any URL is built, but I should confirm what `getSerial` actually sets. Finally, after the "Done" dialog is shown in that later method, I call `joinPreset()`. I need to confirm that it exists and is safe to call at that point while the dialog is still open.

A test should check the menu contents for three cases: the device row gets 6, 12 and 8; a row with empty bookmark metadata gets 21; a bookmarked row gets 22. It should also check that an error reply containing a title element shows that text next to its code, and that the top-level search entry's id is exactly SEARCH.